The yes/no code fields in this IRC record accept values they should reject. These are the regime-of-taxation flags, the special-declaration flags and the annex A–E flags. Each should allow only "0" or its own "yes" digit. But a lone comma, and fragments such as "0," or ",1", pass validation and go on to the S/N conversion as if they were legal. Malformed files should fail with the existing "contém um valor diferente dos possíveis" error instead of being stored. The other record classes with the same kind of check need the same fix.

Every flag setter in this record has the same shape. It returns early on null or empty input. Then it checks the value against a literal such as "0,1" or "0,4" using `indexOf(value) == -1`. Anything that survives is converted: the flag's own code becomes "S" and "0" becomes "N". The problem is that `indexOf` is a substring search, not a membership test. Besides the two intended codes, it accepts ",", "0,", ",N" and the full "0,N" literal. The record readers probably hand over a single character per field, as the comments in the sibling record classes say. If so, the stray comma is the realistic leak: a file with "," in one of these positions passes validation and then goes through the conversion as something that is neither the yes code nor a real "0". I still need to check exactly what ends up stored in that case here.

The root cause is that the separator is part of the searched text and nothing anchors the match to whole tokens. The simplest fix that keeps the one-line pattern is to put a delimiter on both sides of the list and of the value. Then `",0,1,".indexOf("," + value + ",")` only matches a complete entry. The comma can no longer match itself, and "0," or ",1" become ",0,,", or ",,1," and fail.

I also considered replacing the literal with explicit `equals` comparisons or a small set. That reads well for two options, but it changes the shape of about twenty near-identical methods. It also separates the allowed list from the error text "(0,N)", which currently mirrors it. Keeping the list as a string means each method still visibly pairs the allowed values with the message. The same form can go into the sibling records, such as the estEnsinoParticular and incentivosFiscais setters and the microentity option, so the files stay consistent. There, the comments that describe the comma loophole become wrong and need rewording to say that only a whole "0" or yes code passes.

Edge cases: null and empty still return before the check, so that behavior is untouched. Each method keeps its own yes digit: 1, 3, 4, 5, 6, 7, 8 for regTribRendimentos, 1 again for 10 and 11, 1–5 and 7 for declsEspeciais, and 1–5 for anexoA to anexoE. I have to edit each literal carefully so that no digit drifts. The comments about flag numbering, such as there being no flag 6 among the special declarations, stay accurate. A multi-character value equal to the whole "0,N" string would still match the wrapped form. I should confirm the field widths make that impossible rather than assume it. The regTribRendimentos9 setter between these hunks may use a different check, and it needs a separate look.

Nothing else about the conversion changes. The exception type and message text stay exactly as they are, so callers that catch `InvalidMessageException` or log its message see no difference for genuinely bad values, and now also see one for the comma.

Tests should pin each setter down with four kinds of input. The yes code must produce "S" and "0" must produce "N". The values ",", "0," and ",N" must now throw. A digit belonging to a different flag, for example "1" given to anexoD, must still throw. An empty value must leave the field untouched. One parameterized test over all flags would catch a mistyped literal in any single method.